The bookshelf item no longer lines up with the drag-and-drop code it depends on. The item action listener and the shelf holder have had their members renamed: the stored item size, the floating drag view, the pressed view, the intercept-parent lookup, drop-target registration and drag-source registration. The shelf item still uses the old names, so it does not build. The shelf item should work against the current names and keep exactly the drag behaviour users have now: pressing, dragging the floating copy, releasing it, and registering as a drop target.

The shelf item is the bridge between a touch on a book and the drag machinery. After layout it copies its width and height into the action listener. On attach it registers itself with the shelf holder as a drop target, but only when it is a top-level item that is not the add-tip placeholder. On detach it removes itself from the holder, always. On DOWN it tells the holder which view is the drag source. On UP it removes the floating drag view from its parent and lets the intercepting parent intercept again. On MOVE it shifts the floating view by adding the finger delta to its margins, then sets dragAllowed. All of this goes through members of the listener and the holder, and those members now have new names.

The listener now exposes width and height instead of itemWidth and itemHeight. It has dragView instead of dragShadow, view instead of itemView, and a static findInterceptParent instead of findCancelInterceptParent. The holder now has addTarget and removeTarget instead of addDropTarget and removeDropTarget, and attach instead of setDragItem. These look like the same naming pass that moves other code from ControlView to SelectableView and gives the activity's drag controller a removeTarget. I am only renaming the references. No conditions and no arithmetic change.

I could put back the old names in the listener and holder as delegates so this file stays as it is. That does not work for fields: dragShadow and dragView would be two separate slots. The UP path nulls one while the MOVE path reads the other, and the floating view would be orphaned or moved after it had been removed. Two method names for one job would also let new callers drift. So the callers should follow the single name, and this file is one of the callers.

The guards are what I must keep exactly. The drop-target registration still requires a non-null item and rejects the AddTipItem. It still requires an empty parentId and a live ShelfMainActivity.currentInstance with a non-null shelfHolder. The explicit (DropTarget) cast stays on addTarget. Removal on detach stays unconditional apart from the null checks, so an item whose parentId changed after attach still leaves the holder. On UP, the floating view is removed only if it still has a parent, and the field is nulled afterwards. The intercept parent is looked up from the listener's view only when that view is non-null, and may come back null. On DOWN the source is registered before onTouchDown is forwarded, so a later drop knows where it came from.

The move step adds each delta to the current margins rather than recomputing from the down point. Moves of +5 then +3 therefore shift the left margin by 8 in total. This only stays correct if the layout params read and written come from the same dragView object, which the rename keeps. dragAllowed is still set only inside the branch where the floating view exists. Other uses of the old names elsewhere in the project, in other shelf views or listeners, probably need the same update and still need a look.

Beyond the build passing, a test should pin down the following. After layout, the listener's width and height match the item's size. A top-level book registers with the holder on attach and is gone after detach, while the add-tip item and items in a folder never register. Pressing marks the pressed view as the holder's drag source. Two moves accumulate their deltas in the floating view's margins and set dragAllowed. Releasing removes the floating view, clears the field and re-enables interception on the parent.